ProgressUpdater's scrollState field is typed as a delay scheduler. The progress callback needs a plain observable long value that it can read and write, so recompositions see the current offset. The field type and the constructor parameter should match that, and callers should pass such a value.

ProgressUpdater is a Function1 that holds progressState, totalDuration, boxState, strings and scrollState. At present scrollState is declared as runtime.DelayScheduler, which is an odd type for something named as scroll state. The callback probably only needs to hold a long value that Compose observes, and a scheduler is the wrong abstraction for that. I am switching the field and the constructor parameter to androidx.compose.runtime.MutableLongState. I prefer it over a generic MutableState because it stores a primitive long without boxing. I am also dropping the DelayScheduler import.

Every place that constructs ProgressUpdater has to pass a MutableLongState now. That probably means a mutableLongStateOf remembered in the composable. I still need to check the invoke body, which I have not yet examined, so that it reads and writes the value rather than calling scheduler methods. A test should confirm that invoking the updater changes the long value in scrollState as expected, for example staying within the bounds RangesKt clamps to.